The atlas preview view holders set Fresco scale types through unreadable names: a bare `a(...)` on the hierarchy builder, and the enum constants `ScaleType.g` and `ScaleType.e`. A reader cannot tell how the download-failure icon or the cached placeholder is meant to be scaled. The calls should read with their meaning visible, and rendering should stay exactly as it is today.

Today, when the picture file is missing, this view holder binds `message_img_download_fail` and builds a new `GenericDraweeHierarchy` whose actual-image scale type is set through `a(ScalingUtils.ScaleType.g)`. When a `BitmapDrawable` for the file path is in `PictureCache`, it wraps it in a `ScaleTypeDrawable` with `ScaleType.e` and uses that as the placeholder. Nothing in these names says what they mean. The builder method is the actual-image scale-type setter, and the constants map to CENTER for the failure icon and FIT_CENTER for the placeholder. I use the named forms `setActualImageScaleType`, `ScaleType.CENTER` and `ScaleType.FIT_CENTER`. That means the named method and constants have to exist on the Fresco classes this project compiles against. I need to check this, and it is probably why other files change too. The mapping has to be exact, or the failure icon would stretch or the placeholder would crop.

I keep the logic as it is. The hierarchy is still rebuilt on failure and the placeholder is still set from the cache. Only the spelling changes, so behavior should stay the same. `AtlasPictureViewHolder` has the same two calls plus a `hierarchy.a(ScaleType.e)` after loading, and it gets the same renaming so the two holders stay consistent. This is a rename with no behavior change, so a useful test would assert two things on the resulting hierarchy: a missing file gives CENTER, and a cached placeholder gives FIT_CENTER.